Element2 exposes a typed check for "public", but there is no equivalent for the "new", "protected" and "preinstalled" attributes, nor a simple way to ask whether an element is downloaded. Callers such as the shelf filtering code, now working on Element2, need these checks consistently.

Element2 already answers "is this public?" by reading the "public" attribute and parsing it as a boolean, treating a null attribute as false. The other flags, "new", "protected" and "preinstalled", have no accessor. Callers would have to read the raw attribute string and parse it themselves. Download state lives in getDownloadStatus, which callers would otherwise compare against DownloadStatus.DOWNLOADED on their own. The shelf filter code is moving from ShelfElement to Element2, so it probably needs these checks on Element2 itself.

I add isNew, isProtected and isPreinstalled. Each reads its attribute the same way isPublic does. Boolean.parseBoolean already returns false for null, so the explicit null check is not needed. I add isDownloaded as DOWNLOADED.equals(getDownloadStatus()), which stays null-safe when the status is unset. Tests should cover a missing attribute, "true" in any letter case, other strings such as "1", and a null download status.